Two test classes, PasswordTabTest and AuthenticatorTest, each read the copied text from the system clipboard in their own way. That is repeated boilerplate, and the two styles differ. One copy-check assertion even tolerates an empty clipboard through null-safe calls. Tests should read the clipboard one shared way.

Right now PasswordTabTest has a private clipboard() helper that gets the ClipboardManager from its app and force-unwraps primaryClip. AuthenticatorTest writes the same lookup inline twice, through main.get(). In one of those places it uses ?. on primaryClip, so a missing clip becomes null and only fails as a confusing assertEquals mismatch against the shown code. I want one helper in the shared TestFiles object, next to spaced and saveAccount, that both classes import. It should get the clipboard from RuntimeEnvironment.getApplication(). That way it needs no activity or app handle, and it works from either test class.

I will keep the !! on primaryClip and note in its doc comment that it throws when nothing was copied. A copy test that copied nothing should fail loudly at the read. Both test classes then drop their ClipboardManager and Context imports. The existing assertions stay as they are: the copied code must equal the shown six digits or one of the two TOTP codes around the click, and the "Copied Successfully" toast must appear.